The contribute form can attach a chosen video, but it cannot attach a picture. A user who taps the picture button should get Android's picker for one image. The chosen image should be copied into the app and appear in the media grid as a small preview, the same way a video shows its first frame. The image loader used for those previews only accepts "http" addresses and fetches everything over the network, so a local picture never displays. Local files need to load and scale down just as remote images do.

Today ImageLoaderUtil.loadingImg sets the default resource, then returns early unless the url starts with "http". Otherwise it decodes on EXECUTOR. The private decode(String, int, int) always calls HGLNet.execute to get the bytes, reads the bounds, and doubles inSampleSize while both halved dimensions still meet or exceed the target width and height. That halving only runs when both targets are greater than zero. No path reads from disk. The upload helper now copies a picked picture into the cache's "upload" folder and needs a 240x240 preview bitmap of it off the main thread. The grid then has to show that file. Neither need can be met with what exists.

I'll split the byte-level work into a private decode(byte[], int, int) that holds the existing sampling logic unchanged. The string decode becomes a dispatcher: a "file:" url goes to a new public decodeFile(File, int, int), and anything else still goes through HGLNet. decodeFile reads the whole file with RandomAccessFile.readFully and hands the bytes to the shared decoder. It returns null on any exception, just as the network path does, so a missing or unreadable file leaves the default image in place. I considered BitmapFactory.decodeFile directly, but reading bytes keeps one decoding routine and one sampling rule for both sources. Images here are single picked photos, so holding the bytes briefly is acceptable.

The guard in loadingImg widens to accept urls starting with "file:". That lets existing callers pass Uri.fromFile(...).toString() without a separate path through the cache and the main-thread handoff. For convenience, a loadingImg(Context, File, ImageView, int) overload takes its target size from the view's layout params. MATCH_PARENT and WRAP_CONTENT are negative, so I clamp them with Math.max to 0, and a null LayoutParams also becomes 0. A zero dimension means "decode as is", because the sampling loop requires both targets to be positive. I need android.net.Uri for building and parsing the file url, and ViewGroup for the params. The file path comes from Uri.parse(url).getPath(), so encoded characters in the name are decoded back correctly.

Elsewhere, UploadActionUtil gains the image picker request and calls decodeFile(file, 240, 240) for the thumbnail. The contribute form has to route onSaveImageResult into its grid. I still need to check how the grid cells load chosen pictures. They probably should use the new File overload rather than a raw path string, which the loader would now reject unless it carries the "file:" scheme.

A Robolectric test should drive the picture button and answer the ACTION_GET_CONTENT intent with a real file. It should then check that a new cell appears in the media grid with a non-null preview. Separately, decodeFile should return null for a nonexistent file, and it should downsample a large image when given small targets while leaving it at full size with zero targets.